The DAO wrapper classes each reach the settings database and the error handler in their own way. SafeDomainCloudDao calls SettingDatabase.getDB(), domainCloudDao() and DatabaseThrowableHandler.handle. Its sibling wrappers use SINGLETON, databaseInstance or handleThrowable instead. The wrappers should all go through one database accessor, one DAO getter naming style and one error-reporting call. That way they build against the consolidated database and handler API, and failures are reported the same way everywhere. Every wrapper's behaviour must stay as it is: lazy database access, errors reported and swallowed, and the same fallback return values.

SafeDomainCloudDao holds two lazies. databaseLazy obtains the database through SettingDatabase.getDB(), and delegateLazy asks that database for domainCloudDao(). Each override (insertAll, getAll, findBySubDomain, clear, getColumnCount) first captures the database via getDatabase(). It then wraps the delegate call in runCatching and passes any failure to DatabaseThrowableHandler.handle. Finally it returns a fallback: an empty LongArray, an empty list according to the getAll comment, null, or 0. The problem is not in this logic. The trouble is that the wrappers disagree on names. Here it is getDB/handle, BrandIconDaoGuard uses SINGLETON/handleThrowable, SafeSubDomainDao uses databaseInstance, and SafeSubDomainDao already calls handleDbError. I am consolidating the database onto a single getInstance() accessor, the DAO getters onto get-prefixed names, and error reporting onto handleDbError. After that, the old entry points no longer fit the shared API.

I am updating the call sites rather than keeping handle, handleThrowable and getDB as aliases. Aliases would preserve exactly the divergence I want gone, and readers would keep wondering whether the variants differ. The change here is purely a rename. The lazy wrappers stay, so the database is still first touched on use rather than at construction. The runCatching and exceptionOrNull structure stays too, and so do the fallback values, so callers see no difference.

Other wrappers have to move in step: BrandIconDaoGuard, ServiceGovernRawQueryDao, CardIntentMappingDaoSafe, ActionMappingSafeDao, PreviewResultDaoSafe and SafeSubDomainDao. In BrandIconDaoGuard the brand icon DAO now comes from getSettingDao2(). That name is unclear and worth a second look to confirm it returns a BrandIconDao. SafeSubDomainDao's findByIds and findByIdsInRange also change their return types to follow the underlying DAO. That is a signature change, so its callers probably need checking. I also still need to confirm that getDatabase() in this class goes through databaseLazy and therefore picks up getInstance().

A test should stub the delegate to throw for each method and check three things. First, handleDbError receives the same database instance. Second, no exception escapes. Third, the fallbacks hold: an empty LongArray from insertAll, an empty list from getAll, null from findBySubDomain, and 0 from clear and getColumnCount. A second test should confirm that constructing SafeDomainCloudDao does not touch SettingDatabase until a method is called.